Handler messages in the subtitle list and related screens are posted as bare integers such as 271. Readers can't tell what each code triggers, and a mistyped number fails silently. Callers should refer to each message by a meaningful name shared with the central handler.

Right now the subtitle adapter, when it binds the item that is not focused, sets the text white, then calls TalvoLio.handler.removeMessages(271) and sendEmptyMessageDelayed(271, 5000). The comment says removing first keeps at most one pending 271 and restarts the delay on each bind. Nothing at the call site says that 271 means "hide the tracks list". The same literal appears in the VOD dialog when it shows tracks. If either number drifts from what the handler's switch expects, the panel simply never hides, and no compiler error flags it.

I am naming these codes as constants on SopHandler, which owns the handler logic. I am not defining per-file constants, because those would duplicate the numbers again. The replacement has to keep the numeric value, so the remove-then-send pairing and the 5000 ms delay behave exactly as before. The import goes into each caller: ChannelLoader, BSProfile, MessagePopup, VerticalProfileAdapter and the others. Since the values are unchanged, a test only needs to check that each constant equals its old literal and that the handler still dispatches the hide-tracks case.